In the fans list, the follow button sometimes updates the wrong row. If I tap follow (or confirm unfollow) on one user and then tap any other part of the list before the server answers, the new follow state lands on whichever item I touched last, and the FANS_UPDATE broadcast names that wrong user too. The row I actually followed may stay stale. Separately, one tap on follow is reported as two "follow" analytics events, and a tap that only opens the login screen or the unfollow dialog is counted as "follow" as well. Both should be correct.

Right now onItemChildClick overwrites clickInfo with the tag of every child view tapped, whatever the target: the more-interest link, the follow button, a user row. The follow and unfollow requests go out with clickInfo.t. When the response arrives, onPersonStatus reads clickInfo again, looks up its index in friendsAdapter, sends a FANS_UPDATE RxBus event with it, and writes response.getData().getFollowing() into it. In between, any other tap can replace clickInfo. The response is then applied to a user who was never followed, while the real target is not updated. clickInfo cannot simply stop being reassigned, because updateRelations relies on it to refresh the row after the user returns from a detail screen.

So I am adding a second field, followInfo, that belongs only to the follow flow. It is set at the moment a request is actually sent: in the else branch just before getPresenter().follow, and inside the dialog's confirm listener just before getPresenter().unFollow. It is not set on the tap that opens the dialog. That way a cancelled dialog or a login redirect leaves followInfo alone. onPersonStatus then reads followInfo everywhere it now reads clickInfo. The existing indexOf check still guards against the item no longer being in the list after a refresh. Putting the write inside the confirm listener has a cost, because by then clickInfo could already be a different row. I copy clickInfo into followInfo as the first thing the confirm handler does. An item tapped while the dialog is open could still change clickInfo before confirmation, so that path is worth checking by hand.

The analytics fix is simpler. The tv_follow case calls sendEvent("follow") first thing, before the login check, and the else branch calls it again. A real follow is therefore counted twice, and unfollow or login taps get a stray "follow" event. Removing the leading call leaves one "follow" in the follow branch and "unfollow" in the dialog's confirm handler. I will also update the comment on clickInfo so it no longer says onPersonStatus depends on it.

A test should cover these cases. First, tap follow on row A, then tap row B, then deliver the person-status response: A's following flag must change and get notified, B must stay as it was, and the FANS_UPDATE payload must be A. Second, open the unfollow dialog and cancel: followInfo must keep its earlier value. Third, one follow tap while logged in must produce exactly one "follow" event, and a tap while logged out must produce none.